Titles, body text and card borders across the app are drawn with colors whose names and roles do not match how they are used. Popup titles use the warning color, popup body text uses the selection color, and the popup card border is plain white. Popups, profile screens and news cards should read as one consistent theme. Titles should be primary text, body copy secondary text, and usernames and dates muted text. Borders should use a proper card-border color, so each can be tuned on its own.

Right now the popup builds its card with a 1-wide border in AppColors.whiteColor around a surfaceColor background. Its title, when popupTitle is not blank, is drawn in AppColors.warningColor at size 21 with line height 26. The linkified body, with carriage returns stripped, uses AppColors.selectedColor at 15/21. The trouble is that these colors are borrowed from tokens that mean other things. A warning color for every title, or a selection color for body copy, ties plain text to states it has nothing to do with. Retuning one of those tokens would then repaint unrelated text.

I am switching to role-named tokens. Titles get textPrimaryColor, body text gets textSecondaryColor, and the border gets cardBorderColor. Usernames and dates elsewhere get textMutedColor, which the popup does not use. I could instead adjust the hex values behind warningColor or selectedColor. But that would still leave real warnings and selections bound to text styling, so the decoupling is the point. The same swap goes into the login/profile header block, the profile sheet (error text, name, username, bio) and the news list card, so the mapping matches everywhere.

These tokens have to exist in AppColors with sensible values. That file probably needs a look to add them. I should check that nothing still relies on the old tokens for text by accident. Font sizes, weights, line heights and the conditional title logic stay untouched. A visual or screenshot check should confirm the popup title, body and border colors match the new tokens, and that the news cards use the same tokens as the popup.